In the merchant info screen, the code that shows transaction limits keeps the credit-card and debit-card limit entries in variables named trix and trix1. These names hide which card type each entry stands for, so readers have to work out from the labels that entry 0 is credit and entry 1 is debit. The variables should be renamed so their role is obvious, with no change in what the screen displays.

Right now the method takes the first channel's trx limit list and reads entry 0 into trix and entry 1 into trix1. It fills credit_day, credit_month and credit_trade from the first, and debit_day, debit_month and debit_trade from the second, each with the day transaction count, monthly merchant amount and per-transaction amount. The comment above already says that entry 0 is shown as credit limits and entry 1 as debit limits. The names trix and trix1 say nothing about that, and trix1 reads as a second copy of the first. I'll rename them creditLimit and debitLimit so the meaning sits in the code, not only in the comment. The same kind of cleanup is happening in FundManagerFrg, where bd and bd2 become balanceValue and frozenValue.

This is purely a rename. The indexes, getters and label strings all stay the same, and I'm not adding a bounds check. The existing comment notes that a list with fewer than two entries throws IndexOutOfBoundsException, and that behaviour is left exactly as it is. The trxlimitcount local is still computed and still unused, and I'm leaving it too. Nothing outside this method refers to these locals. A test, if one exists, should check that a two-entry response still fills all six text views with the same strings as before.